Every view's error helper names its warning dialog `noPluginAlert`, even though these dialogs show all kinds of request failures and have nothing to do with plugins. The name misleads anyone reading the code. The local should get a neutral name in all views, and the behavior must not change.

In LoaderV2View, showErrorMessage builds a WARNING Alert titled "Квазар" with no header. It puts the title argument into the content text and blocks on showAndWait. After that it decrements pendingCount and calls hideWaitingControl only when the count reaches zero. The local is called noPluginAlert, which probably came from copying one dialog everywhere, and the same name turns up in the same helper across many other views (ScheduleInfoView, UsersView, LoaderView and others). I rename it to alert. Only the variable changes, and I do it consistently in every copy, so the views still read alike.

I could pull these near-identical helpers into one shared utility. But the tails differ: LoaderV2View and LoaderView use the pendingCount guard, while others call hideWaitingControl unconditionally. UsersView also takes a single message parameter. So I only rename here. The unused message parameter and the title-as-content quirk stay as they are. There is no behavior to test beyond the build still compiling and the dialog looking the same.